PrintStuff carries leftover clutter that makes it harder to read and maintain. It has objects that are built and then thrown away at once, a drawable that is loaded with its result ignored, a map that is cleared straight after it is created, and a temporary variable that only passes a value along to the return. The class should read cleanly, with each statement doing real work, and nothing should change in what the screens display or what the totals compute. The goal is less confusion for the next person editing this activity.

In the method that sums units, the code copies positiveUnits into a local float ret and then returns ret - negativeUnits. That local adds nothing, so I return positiveUnits - negativeUnits directly. I need to check that positiveUnits and negativeUnits are already floats. If both are ints, the subtraction would widen differently from the copy-then-subtract form. In two places a MatchDate is built with new MatchDate() and then overwritten by toMatchDate(...). That is an allocation whose value is never read, so I declare and assign in one step. This assumes toMatchDate always returns a fresh object, which is probably true but worth checking.

In the button-building loop there is a bare res.getDrawable(R.drawable.yellow_gradient) call whose result is dropped. The drawable actually applied comes from resId, which starts as blue_gradient. The stray call only costs a resource lookup, so dropping it should not change how anything looks. In setup, tagMap is created with new HashMap and then clear() is called on the empty map. The clear does nothing. The existing comment, which says tagMap and settings must exist before openPage, still holds, so the ordering stays as it is.

I am not adding features here. The other classes are getting the same kind of tidy-up, and I keep this one to pure no-op removals. A useful test checks that the monthly units figure for a known set of results comes out the same, and that partner pages and daily buttons still show the same dates and backgrounds.